The robot info screen refreshes its status icon and switch title after starting or pausing a robot by sending bare integer property ids. These numbers are only correct while the generated binding id table stays as it is. Adding or renaming any bindable property can renumber it, and the screen then silently stops updating. The notifications should stay correct no matter how the ids are numbered.

In RobotInfoViewModel, both the start and the stop callbacks update robot.setInactive inside a Realm transaction and show a toast. They then call notifyPropertyChanged(80) and notifyPropertyChanged(95). The binding's onChangeVm currently compares fieldId against 95 to set the switch-title dirty flag and against 80 for the robot-status flag. So the literals only line up by coincidence of the current numbering. Once any bindable is added elsewhere, the ids shift, the comparisons miss, and nothing rebinds. There is no crash, just a stale icon and title.

The fix is to refer to the generated constants BR.robotStatus and BR.switchItemTitle through an import of com.dradarix.horcrux.BR. I'm not adding a local constant table, because that would drift the same way. The same literal pattern appears in many other view models and bindings, such as the 118 for vm, 0 for _all, and ids like 29 and 13. Those should move to BR names together so nothing mixes the two styles. A test should toggle the robot both ways and check that the binding receives the change for exactly those two properties and marks them dirty.